The demo screen and other screens drive the device by calling the command sender directly. They should go through the screen's presenter, so that commands follow one consistent path and screens no longer depend on the low-level sender.

Right now `AlangoDemoActivity.sendPayload` calls `commandSender.sendData(payload, true)` when `sendType` is 0 and `commandSender.sendData(payload, false)` otherwise. The class comment also says bytes go "through commandSender". `DevelopMcuOptionsActivity` has the same habit: it calls `commandSender.setListeningMode` for each mode button and `commandSender.queryListeningMode` on setup. Each activity reaches past its presenter into the transport, so the command logic is spread across views. I am moving these calls onto the presenter: `presenter.sendTestCommand(payload, flag)` here, and `setListeningMode` and `fetchListeningMode` in the MCU options screen.

The presenter methods and the `presenter` field probably need to exist or be added in the base activity or in each presenter. I still need to check that. The branch on `sendType` keeps its true/false mapping exactly. I am not collapsing it, so behaviour stays the same. A test should confirm that `sendType` 0 passes true, that any other value passes false, and that the presenter forwards both the payload and the flag to the sender unchanged.